The static helper in NodeList.Node that compares two rectangles is named as if it asked whether one rectangle lies inside another. What it actually does is report whether two axis-aligned rectangles overlap, touching edges included. The misleading name invites callers to misuse it, and it makes the label collision code in LabelPlacer and the visibility culling in CustomLayer harder to read. I want the helper to carry a name that says what it computes, with every caller updated to match and no change in behaviour anywhere.

The helper takes eight ints, lon0, lat0, lon1, lat1 and then llx, lly, rux, ruy. It returns true when lon0 is at most rux, lon1 is at least llx, lat0 is at most ruy and lat1 is at least lly. That is the standard interval-intersection test on both axes, with inclusive comparisons, so rectangles that only share an edge also count. Nothing in it checks containment. In LabelPlacer it is used three times. The first call compares the padded bounding boxes of two whole labels as a cheap pre-check. The second compares padded per-segment boxes inside the nested loop. The third checks whether a same-named label overlaps a buffered box around another label, so that label can be marked placed. In CustomLayer it decides whether an object's bounds intersect the screen rectangle before drawing. All of these callers want overlap semantics, which confirms that the name is the only thing wrong.

I'm going with a plain rename to rectsOverlap rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave the misleading name available and keep the confusion going. I'm also not going to change the comparison logic: the inclusive bounds already affect when labels are suppressed and when objects are drawn, and a rename should not alter that. Swapping the parameter names to something more neutral would be nice, but I'll keep the signature and argument order identical so every call site changes only in the method name.

Every caller has to be updated in the same step, or the build breaks. I know about the three sites in LabelPlacer and the one in CustomLayer. I still need to search the whole project for any other references to isInsideRect, including callers that reach it through NodeList.Node, and check whether anything reflective or in generated code relies on the old name.

Since the behaviour is unchanged, the useful tests are ones that pin down the overlap contract under the new name. Two disjoint rectangles should give false. Partially overlapping ones should give true, and so should one fully contained in the other, in either argument order. Rectangles that share only an edge or a corner should give true, because the comparisons are inclusive. A degenerate zero-width box lying on another's boundary is worth covering too. The existing label-placement and layer-drawing tests should pass unchanged.